Several Robolectric tests each carry their own copy of the same setup. One piece puts the device on home Wi-Fi: unmetered, not roaming, with internet. Another builds a JobParameters for the transfer job (7001) through the long hidden constructor, passing a string of nulls and booleans. TorrentFilesTest, MediaLinkTest, TransferJobTest and the PdmHost harness all repeat this. The copies can drift apart, and the JobParameters constructor is fragile across Android versions. The tests should set up the network and start the job through one shared place, so a fix in one spot applies to every test.

Today TorrentFilesTest's onWifi builds a NetworkCapabilities through ShadowNetworkCapabilities. It adds the Wi-Fi transport and the INTERNET, NOT_METERED and NOT_ROAMING capabilities, sets that on the active network, then calls app.onCreate(). The test starts TransferJobService by calling onStartJob with a hand-made JobParameters for id 7001 and an empty PersistableBundle and Bundle. It asserts that a pending job 7001 exists but never uses that JobInfo. MediaLinkTest has the identical block, and PdmHost has its own onHomeWifi. TransferJobTest already has a parametersOf helper that uses reflection.

The cause is plain duplication. Each test grew its own setup, and the JobParameters constructor signature is a hidden detail that may change. Rather than make one test class the owner, I put both helpers on AppScreen, which these tests already use for deadline, before and idle. AppScreen.onHomeNetwork(app, true) replaces the Wi-Fi setup. The boolean probably picks Wi-Fi over some other network, which leaves room for tests that need a metered case. AppScreen.jobParameters(JobInfo) builds parameters from the pending job itself, so the job id and extras come from what the app really scheduled, not from a literal. PdmHost lives in another package, so it needs an import of com.welrenix.pdm.AppScreen.

One edge case is a missing pending job. The torrent and Aparat call sites still assert getPendingJob(7001) is non-null first, so jobParameters probably doesn't need to handle null. Another is ordering. In onWifi the network must be set up before app.onCreate() so the app sees Wi-Fi at start, and that order stays the same.

After the move, the unused imports come out: JobParameters, ConnectivityManager, NetworkCapabilities, Bundle, PersistableBundle and ShadowNetworkCapabilities. TransferJobTest drops parametersOf and its reflection imports. Its inline slow HTTP server also moves into a shared SavedDownloads.slowServer(). The existing tests are the check. The torrent and Aparat downloads should still reach DONE, and the stop-and-requeue test should still pass with parameters built from the real JobInfo.